The file picker screen falls over in two places. When the uri it is asked to open cannot be parsed or read, it shows a toast and then carries on trying to list a directory it does not have, which crashes. When it finishes a multi-select with nothing chosen, it reports success with an empty result instead of cancelling. The picker should stay up without crashing on a bad uri, and should return a cancelled result when nothing is selected. It also refers to Toast, the sort order and the readable-file callback by names that do not match how the rest of the code refers to them now.

The picker's directory-change path runs PluginManager.parseIntent on a fresh Intent carrying the new uri. A MalformedUri or an IOException shows a toast and sets rpwd to null. After that, the code only guards the parent-directory step with "rpwd != null && !rpwd.isDirectory()" and then calls readDirectory(rpwd) anyway. readDirectory starts by comparing this.pwd.getEncodedPath() with pwd.getEncodedPath(), so a null argument throws at once. The toast is shown, then the screen dies. I want to return right after the catch blocks when rpwd is null. The user has already seen the error toast, and the current directory and its listing stay as they were.

I could push the null check into readDirectory instead. But readDirectory is public and synchronized, and its comments describe fallback behaviour for non-directories ending in an error text. Mixing a null case into that would blur it. Stopping at the one caller that can produce null is narrower. I leave the existing "rpwd != null" test in the next statement as it is. It becomes redundant but does no harm.

The second fault is in returnFiles. It tests "size < 0", which can never be true for a list size. An empty multiselectFiles therefore falls into the else branch, which turns each selected entry into a uri for an ACTION_SEND_MULTIPLE result. With zero entries the caller gets an OK result carrying nothing. The comment there also says a count that differs from the selection size throws, so an empty round trip through the readable-file callback is not a path I want to rely on. Changing the test to "size <= 0" sends the empty case to setResult(RESULT_CANCELED) and finish(), which is what a caller would expect when the user picked nothing.

Alongside these I am changing how the nested types are referenced. The file imports Fileroot$Sort and SMFragment$Toast and names externalROModifierIface$onReadableFile. Other code now spells these as SMFragment.Toast and externalROModifierIface.onReadableFile, and the text editor is being moved the same way. The dot form needs only the outer imports, which are already here, so the two nested imports go away. That touches the sortMode field and its NAME_ASC default, the reset in readDirectory when the encoded path changes, setSortOrder and getShortOrder, every toast call, and the two anonymous onReadableFile callbacks. The behaviour of these stays the same: the sort still resets to NAME_ASC only when the path differs. PluginInterface$MalformedUri, FileBrowserExecutor$onActivityResultListener and FileBrowserActivityInterface$fbaiStatus keep their current spelling here. Whether they should follow still needs a look, and it is not part of this fix.

setSortOrder and getShortOrder carry @Override, so the interface they implement has to name the sort type the same way. Otherwise the signatures will not match. I need to check that the interface declares them with Fileroot.Sort. The odd "getShortOrder" name stays, since callers use it.

For tests, I want to start the picker with a uri that parseIntent rejects and confirm that the toast appears, no exception escapes, and the screen keeps its previous listing. I also want a case where parseIntent throws IOException. In multi-select mode, confirming with an empty selection must yield RESULT_CANCELED and finish the activity, while one or more selections still produce the multiple-stream result. Finally, I want to check that moving to another directory still resets the sort to name-ascending, and that rereading the same directory keeps the chosen order.